The runnable class in com.jiangdg.ausbc.render has an unclear name, a_2, so call sites in the frame callback and the highlight slicer don't say what they post. Give it a descriptive name and update every caller, with no change in behaviour.

In FrameCallback, a frame with missing or mismatched pixel data gets recycled, and the consumer is still notified: view.post is handed an a_2 built from the consumer and the integer 14. HighlightAutoSlicer does the same when its 15-minute wait times out, posting a_2(endResult, 11) to the main handler before it returns false. The name a_2 says nothing about the class. It is probably a small Runnable that dispatches on that integer tag. Readers have to open the class to learn what gets posted.

I'm renaming the class to RunnableTask and keeping its constructor signature, so both call sites keep the same arguments and the same posting target. The tags 14 and 11 stay exactly as they are, because they probably choose the branch that runs. I still need to check the project for other references to a_2, including reflection or keep rules. Existing tests of the drop-frame and timeout paths should keep passing unchanged: the consumer is notified when a frame is dropped, and a timed-out render returns false and still posts endResult.